The rendering base class is named Drawable2, which says nothing about what it is. That makes it easy to confuse with Android's own Drawable. It should get a name that says it is a GL-drawn element. Every subclass and every user of the type should follow the new name, so the render library reads clearly.

The abstract base in org.calmelin.android.render is called Drawable2. Composite, RingMesh, VertexBufferRenderer, WavefrontRenderer and SceneNode extend or hold it. The status-screen code uses it in ModelNode, ModelNodeBuilder, WaveSceneNode, WaveSprite, StatusWorld and this factory. Here, LightingNodeFactory builds a Composite from an array holding lightRing and beam. It assigns that to spec.model before it constructs the LightingNode. I am renaming the type to GlDrawable instead of adding an alias subclass, because an alias would leave two names for one concept. It is a pure rename, so behaviour stays the same. Composite still copies its array and skips null entries.

In this file only the import and the array element type need to change. The array creation and its contents, s.lightRing and s.beam, stay as they are. Other classes I have not checked yet, such as Switch and Disc, probably extend the type too and need the same edit. The real check is that the whole project compiles with no remaining Drawable2 references. A rendering smoke test should confirm that the lighting node still draws both the ring and the beam.